The WeChat callback methods on the Weixin class are misspelled: `weixinPayReponse` and `weixinAuthReponse`, and the log messages repeat the misspelling. They should be spelled "Response" everywhere. That matches the JavaScript callbacks they invoke and makes the methods and log lines easier to search for.

Right now `Weixin` exposes `weixinAuthReponse` and `weixinPayReponse`. They build `window.inandroidapp.__weixinAuthResponse__(...)` and `__weixinPayResponse__(...)` calls and evaluate them in the web view, so the JavaScript side is already spelled correctly. Only the Java names and the log tags carry the typo. `WXPayEntryActivity` calls the pay method and logs "weixinPayReponse ...". `WXEntryActivity` calls the auth method. Anyone grepping logcat for "Response" misses these lines.

I'll do a plain rename, with no deprecated aliases. These are Java-to-Java calls inside the app, so no external caller probably needs the old names. The JavaScript callback strings stay untouched. I'll update both entry activities and the Info/Error log messages in `Weixin`. I still need to search the project for any other references to the old spellings, such as reflection, ProGuard keep rules or other callers. A compile is the main check. A test could assert that the pay and auth callbacks still pass errCode, code/errStr and prepayId/state through unchanged.